In the common edit list item, each time a recycled holder is bound again, another text watcher is attached to the edit field, and the old ones stay attached. Typing then triggers stale callbacks that update views using data from earlier binds. Each bind should leave exactly one active watcher, tied to the current item.

Right now the convert/bind path of ItemCommonEdit calls addTextChangedListener on dataBind.editContent with a fresh anonymous TextWatcher every time. Because holders are recycled, the watchers pile up. Each one keeps references from the bind that made it, such as the ivTag visibility logic and the data of that time. A single keystroke then runs every old watcher along with the new one, which is wasteful and can set the wrong state for the current item.

The fix is to hold on to the watcher we attach and detach it on the next bind. Storing it in the EditText's tag is the simplest way, since it lives with the view and needs no new field. Before attaching, I read the tag with a safe cast to TextWatcher and remove that watcher if it is there. Then I build the new watcher, attach it, and store it in the tag. The safe cast skips a tag that is null or holds something else. I should still check that nothing else in the project uses editContent's tag.

A test should bind the same holder twice, type once, and confirm the callbacks run only once, against the second item's data.